This ActionListener still asks RefractionModel for the current dataset and for a drawable grid. Other callers now get those from the project session and the station-grid loader. It should do the same, so that it works with the same project data and bin settings as the rest of the tools.

Right now getCurrentDataset asks the RefractionModel singleton for its DataManager. The action handler asks the model for getDrawableItem, takes its values array, and walks it row by row, bounded by Constants.loopGuard. Elsewhere, settings already come from ProjectSession.settings(). Grids are built through GridLoader.createGrid, which covers every shot and receiver on the given bin sizes, or on the project's bin size when called with no arguments, rather than relying on model-held helpers. This class is one of the last places still using the old accessors, so I'm pointing the dataset at ProjectSession.get().getDataManager() and building the grid with the no-argument GridLoader.createGrid().

One thing to keep in mind is that createGrid returns a fresh, empty grid on every call. Before, the code probably held onto a shared item, so the loop now fills or reads a new array each time. I'll check that nothing downstream expects that shared instance. The leftover appContext local in getCurrentDataset becomes unused and could go. A test should confirm that the grid's dimensions match the project bin size and that the dataset comes from the session.